Many `LoggerHolder.log` calls, such as the mic state-change log in `AudioToolbarMicView`, pass the log level as a bare number 6. Readers cannot tell which level that means, and it drifts easily from the SDK's level definitions. These calls should use the SDK's named info log level, without changing what gets logged.

Right now `onStateChange` in `AudioToolbarMicView` logs "state: $state" by calling `LoggerHolder.log` with a literal 6 as the first argument. The same literal appears at many other call sites across modules: `OperateManager`, `AndroidProviderImpl`, the webview save-pic handlers, `WebRuntime`, `SchemeManager` and others. Nothing at these sites says which level 6 stands for. If the level numbering in `BriretixSdkDef` ever changes, every bare literal silently points at the wrong level.

I'll use `BriretixSdkDef.kLogLevelINFO` everywhere, importing it from `com.tencent.briretix.sdk.appcommon.define`, rather than adding a local constant per file. That keeps one source of truth. Before switching, I need to confirm that `kLogLevelINFO` really equals 6, so runtime behaviour stays identical. I also need to check that every module touched already depends on the package that holds `BriretixSdkDef`. Tag, message, file name, function name and line arguments stay as they are. A check should show that the level each call passes is unchanged.